In the team leave test, each approve/reject decision on a team member's leave is spelled out step by step: long-press the row, wait for idle, pick the menu action, enter a comment, then check and dismiss the server's alert. The same five steps are repeated for every decision. This makes the test long and hard to scan, and any change to the flow has to be made in several places. The test suite should express each decision as one readable step. The test must keep exercising the same interactions and assertions, so coverage and behaviour stay unchanged.

Today the team leave scenario makes three decisions. It rejects Ravi Kumar's pending leave on day(4), approves the cancellation for Ravi on day(2), and rejects Meera Iyer's cancellation on day(3). Each decision repeats the same sequence. It calls teamRow(name, start).performLongClick(), then idle(), then menu(action), then comment(text), and finally checks that latestAlert()'s message() equals the expected string before ok(). Only five things vary between the copies: the person's name, the start date, the menu id, the comment and the expected answer. The copies drift easily, and the waitForRows checks that matter get buried between them.

I'll fold the sequence into a private extension on MainActivity named decide. It takes the name, the start date, the action id, the comment and the answer. Making it an extension keeps the call sites reading as main.decide(...), which matches the existing main.teamRow and main.waitForRows style. The helper calls teamRow and menu on the receiver, and the free helpers comment and latestAlert directly, just as the inline code did. I won't fold waitForRows into the helper. The expected row list after each decision differs and is the real assertion of state, so it belongs at the call site. I'll also keep the expected message as a full string parameter rather than building it from name, date and a verb. The three messages differ in wording ("Leave Rejected" versus "Leave cancellation Approved"), and spelling them out keeps the test literal.

There are edge cases to preserve. The empty comment for the cancellation approval still has to go through comment(""), so the comment step must not be skipped when the text is empty. The parameter named comment shadows the comment function inside the helper. In Kotlin, a call like comment(comment) still resolves to the function, because the parameter is a String and not callable, but this is worth a second look when compiling. The order of steps must stay identical, including the idle() after the long click, so the menu is ready.

Other test classes seem to be getting similar treatment, with shared punch and add-expense helpers. This class needs no other changes. No new test is needed. The existing scenario should still pass with the same assertions on each alert message and on the row states after every decision.